When a new project is created from a template in the wizard, the check for whether selected people are already fully booked uses the wrong date range. It looks at the multi-week calendar's range even when the single-date template card is the one in use. Users may get workload warnings for dates they never chose, or miss real conflicts in the project's actual period. The check should use the project's effective start and end dates. When no start date has been chosen yet, it should not fail.

Right now checkPersonAusgelastet loops over personSet and calls getObjekteDieREMPersonAuslasten with new DateUtil objects built from kalPanel.getStartDate() and kalPanel.getEndDate(). The comment there even says this is on purpose. In template mode, though, the range that matters is the computed start and end fields. There, end is derived from start plus the absolute template runtime (getRealDatumEnde().differenzInTag(getRealDatumStart())). So in template mode the workload check reads a calendar that is not the one the user is working with. The fix is to pass start and end directly. setStartAndEndDate already resolves them for whichever card is active, and updateStartAndEndDate runs it before the workload check.

Using the fields brings in null cases that the calendar path probably hid. In template mode, start can be null if no single date is picked yet, and then start.addDay throws. I'll make end null when start is null instead of computing it. In checkPersonAusgelastet I'll add start != null && end != null to the existing personSet guard, so with no range nothing is flagged and auslastungsMap stays empty. I'll also reword the Javadoc on updateStartAndEndDate, since the check no longer reads the calendar itself.

Tests should cover three cases. In template mode, a person who is busy only inside the template-derived range gets flagged, and one busy only in the multi-week range does not. With a null start in template mode, neither method throws and no one is flagged. Non-template behaviour should stay unchanged.